The adapter for the all-apps list and a few nearby classes carry redundant temporary variables, unused locals and unused imports that add noise without changing behaviour. Tidy them up so the code reads more directly while each row's lock toggle keeps working exactly as before.

In getView of AdapterAppsAll, the row's view holder is copied into a final alias, holder, only so the click listener on llApp can reach sbtnApps. The listener treats the stored preference as the source of truth. When the package is locked it unchecks the button and clears the lock. Otherwise it checks the button and sets the lock. The alias adds nothing if mHolder is probably a local in getView that is assigned once and never changed afterward. In that case the anonymous class can capture mHolder directly as effectively final, and the alias can go.

Before dropping it, I need to confirm mHolder is that kind of local and not a field. If it were a field or were reassigned later, the listener would see whichever holder was bound last, and the wrong row's switch would flip. A test should tap rows at different positions after scrolling and check that each tap flips only that row's sbtnApps and that row's getLockPackage value. The same kind of tidy-up, inlining single-use locals and removing unused imports, is going into the neighbouring classes.